The authenticator bridge's helper classes have generic names, such as a plain "task" for its script and key work, a push-token listener, and a sign task. Other bridges now need a shared, general-purpose bridge runnable, and these names clash with it and hide what each helper does. The helpers need clear, purpose-specific names, and the authenticator's behaviour must stay exactly the same.

Today `createKey` starts a thread with `new BridgeTask(this, requestId, 3)`, and `sendCallback` builds the `window.__galralixAuthenticator(...)` script and posts `new BridgeTask(this, js, 2)` to the WebView. So one class takes the bridge, a string and a mode number, and it switches on that mode. The push-token result goes to a `PushTokenListener`, and `sign` hands a `SignTask` to `runOnUiThread`. Other bridges are moving toward a shared `BridgeTask` whose argument order is different (mode first, then the owner, then the extra data), as in `PhotoSyncBridge` and `GoogleSignInBridge`. Keeping the authenticator's own class under that name would collide, so I'm renaming rather than merging. Merging would mean reworking its mode values and constructor order, and that risks changing behaviour.

I'll rename the three helpers to `BridgeScriptRunnable`, `ApprovalTaskListener` and `SignRequestRunnable`. Their constructor arguments and the mode numbers 3 and 2 stay exactly as they are. The class files themselves need renaming too, and any other reference to the old names still needs a look. A test should check three things: `createKey` still runs off the UI thread, `sign` still runs on it, and the callbacks still reach `window.__galralixAuthenticator` with the quoted request id, including the "no_push" error path.